Nothing covers the flow where someone writing a text message chooses its recipients from the contacts list. Composing an SMS, tapping the recipient chooser, picking a contact and confirming should return that contact's number to the composer. If that handoff breaks, users could not address messages from their contacts, and nobody would notice. The wanted outcome is an automated check that exercises this round trip end to end. The check should confirm that the selected contact's number comes back.

The contacts list test class already builds activities under Robolectric against fake contacts, call log and SMS providers. It waits for rows with a helper that polls the list, and it covers things like deleting contacts. What it does not cover is the message composer handing off to the contacts list in pick mode and getting numbers back. That handoff crosses two activities, and a change to the launching intent or to the result extra would break it.

I want the test to drive the real path rather than building the pick intent by hand. So I start MessageCompose, click its chooseLayout, and take the intent it launched for a result from the shadow. Then I build ContactsListActivity with that exact intent. That way the test follows whatever extras the composer really sends. With one fake contact, Alice, and empty call log and SMS providers, the list should show the recent header, the all-contacts header and then Alice. I wait for three rows, populate the items, and click position 2. After that I click rightCoverLayout to confirm, which is probably the done button in pick mode.

The assertion reads the result intent's string array list under ContactManager.EXTRA_NUMBER and checks that the first entry is Alice's number. This pins down the extra's name and shape that the composer depends on. I need imports for shadowOf, Intent and MessageCompose. The test also grants phone permissions first so the list loads.